There are two single-media pick handlers, onPickedUriA and onPickedUriB, with identical bodies that append a picked URI to the attached list. The duplicate is confusing and invites the two drifting apart. I want one handler for single-media picks that keeps the same behavior.

onPickedUriA and onPickedUriB do exactly the same thing. If the uri is non-null, each one appends it to the current list from readMediaUris, drops duplicates, caps the result at maxMedia, and writes it back through writeMediaUris. A null uri, which is a cancelled pick, leaves the list as it is. Nothing in either body tells them apart, so the split is probably an accident and not a deliberate difference between pickers. I am folding both into one function, onPickedUri, with the same signature and body. I could keep one name and delete the other, but neither suffix means anything, so a plain name reads better.

The duplicate-drop and cap order stays as it is. An already-attached uri does not move or use up a slot. A new uri past maxMedia is dropped.

Every call site of either old name, probably the single-item picker launchers, needs to point at onPickedUri, and I still need to search the project for them. A test should check three things: null changes nothing, a duplicate is ignored, and the list never grows past maxMedia.